The My Keys screen gives users no way to start adding a new key from the key list. It should, so people can set up keys without hunting for another entry point. The key list's in-place refresh after a successful unlock-password change should also stay consistent with the adapter.

Right now MyKeysManagerDelegate.Callback only extends ItemListDelegateCallback<MyKeysItemCell>, so the delegate has no way to tell the fragment that the user wants to add keys. I'm giving the callback a method for that, and MyKeysManagerFragment has to implement it. Whatever view triggers it in the layout or empty state still needs checking. On the fragment side I'm also renaming the cell's listener to onDelete and switching the data type to MutableList<MyKeyItem>.

In onSetUnlockPswSuccess the code edits adapter.dataList directly with removeAt and add, which skips whatever bookkeeping the adapter does. I'd rather call adapter.removeItem and adapter.addItem with notifications turned off, then send a single notifyItemChanged(index). That way the row updates in place rather than showing a remove and an insert. When no cell of the same keyType exists, the else branch still inserts the new cell at position 0.

A test should check that replacing an existing keyType keeps the list size and position the same. It should also check that an unknown keyType is added at the top.